The connection pool misbehaves in two cases. When a pool file sets TimeOut to 0, a request past MaxConnections must still end with TConnectionNotAvailableException (TAJCNE0203) instead of possibly blocking the caller for good. When a pooled connection is closed but cannot be reset, for example because going back to auto-commit mode fails while the server is down, it must not be handed out again. It must leave the pool and free its slot, and accessors made from it must stop working. Both matter because a pool that hangs, or hands out broken sessions, takes the application down with it.

The pool can be built from a ConnectionPool element carrying DatabaseURI, InitConnections, MaxConnections and TimeOut, or through the constructor that takes a name, URI, user, password and three numbers. When every connection is in use, getConnection waits and then gives up with TConnectionNotAvailableException. My guess is that the wait uses the configured timeout directly, and a value of 0 turns into an unbounded wait, the way Object.wait(0) behaves. I need to check how TConnectionPoolImpl reads TimeOut and waits on it. A zero must mean "do not wait" or a small bound, never "forever". I prefer handling it where the value is used, not rejecting it at parse time, because 0 is a reasonable thing to write in a pool file.

The second case is the return path. Closing a wrapped connection probably puts the underlying connection back into auto-commit mode before it goes onto the free list. If that reset throws, the connection may still be re-queued in an unknown transaction state, or it may be dropped while its slot stays counted as used. Either way the pool degrades. What I want is this: if the reset fails, close the underlying connection, take it out of the pool's bookkeeping, and release its slot so a fresh connection can be opened later. Its accessors should then refuse work instead of reaching a half-alive session. I still need to look at how TConnectionWrapper forwards close, and whether accessors check the state of the connection they came from.

Swallowing the reset failure and re-using the connection anyway is tempting, but it risks handing out a session still in local transaction mode. Rethrowing without cleaning up leaks the slot. Discarding the connection covers both problems. The close call itself can stay quiet toward the caller, as the test expects.

For tests, the first builds a pool from an XML element with InitConnections 1, MaxConnections 2 and TimeOut 0. It takes two connections and expects the third to fail with TAJCNE0203, under a test timeout so a hang shows up as a failure. The second starts its own StandInServer on a free port, and builds a pool that allows two connections, judging by the test. It takes one connection, makes an accessor, switches to local transaction mode, stops the server and closes the connection. Then it restarts the server on the same port and checks that two connections can be had. Neither may wrap the discarded connection, and the old accessor's query must throw. The test compares wrappedConnection across wrappers, so that field needs to be reachable from the test package.